The audio activities each look up the fallback name for the "listening to" share text through a different helper, and each checks whether the parent is reachable through a differently named method. The goal is one consistent way to do both, so every screen behaves the same and is easier to maintain.

In Audio301246 the share text shows "listening to" plus a name when describing the track returns an empty string. That happens in two share paths, and both get the name from AppNameHelper.getAppName with fallbackTextId. isParentReachable calls navigationHelper.isParentReachable(this, "material"). The sibling activities do the same two jobs through AppLabels, Branding, TitleResolver, TextResources and FallbackNames variants, and the reachability method is called checkReachable, check, canReachParent or isThemeSupported depending on the file. I am consolidating both onto a single fallback-name lookup and a single reachability call, FallbackNames.getName and isReachable.

Here that means both share fallbacks call FallbackNames.getName(this, fallbackTextId) and isParentReachable calls navigationHelper.isReachable. I still need to check how navigationHelper is declared. Other activities switch their field type to MivorioActivity.ParentChecker, and this one may need that too. A test should confirm that an empty track description still gives the listening_to text with the same fallback name, and that the "material" reachability result stays the same.